The tab pager adapter extends a base class and overrides methods whose names are opaque short identifiers (e0, w, d, f, t). Nobody can tell what the adapter does or which framework hooks it implements. It should read as a normal fragment pager adapter, with the standard class names and override names, and keep working with the pager as it does now.

FragmentTabsAdapter keeps two parallel lists, fragments and titles, matched by insertion order. It extends e0, its constructor takes a w, and it overrides d, f and t to return the list size, the title at a position and the fragment at a position. Those short names hide intent. Judging by the behaviour, e0 is probably FragmentStatePagerAdapter and w is probably FragmentManager, with d, f and t being getCount, getPageTitle and getItem. I'll use the standard androidx names and keep the bodies as they are. Other files need the same kind of cleanup (subscribe, doFinally, subscribeWith in place of short calls), so this is probably part of a wider pass.

The choice of base class matters. FragmentStatePagerAdapter and FragmentPagerAdapter keep fragments alive differently, so I need to confirm the state variant is what e0 really was. Callers that pass a manager into the constructor still need a look. A test should check that getCount, getPageTitle and getItem return the matching list entries.